The close-your-eyes keybinding is being dropped from the mod, alongside several server events. The client-effects tests still expect that holding the key blacks out the screen and flags the player as having their eyes closed. That coverage must go so the suite reflects what the mod actually does.

Today the world-client-effects suite has a test that presses key 67 through `KeyMapping.setKey` and ticks twice. It then expects a full-screen black overlay fill from 0,0 to 427,240 and the player's persistent `EyesClosed` flag to be set. After release and further ticks, it expects both the black fill and the flag to be gone. Once the key and its server message leave the mod, this test can only fail, so I delete it. Nothing else in the file uses `KeyMapping`, so its import goes too. The chase-effect overlay test just above it stays as it is.

I considered keeping a test asserting that key 67 now does nothing. It would pin down the absence of a feature nobody asked to guard, so I prefer to drop it outright. The same trimming runs through other suites, where tests for removed events and the fixed config-line count go away. The player79-off check moves to driving the written config instead of the static field. The remaining overlay tests should still pass unchanged.